In the goods list, deleting an item while a type tab is selected leaves it visible, because that tab's list isn't refreshed. Also, after a goods' type is changed, the list can still show it under its old type. Both should reflect the current data.

When a goods is deleted, the handler calls resetGoods on its GoodsType and removes it from mGoods, then calls notifyDataSetChanged. That only helps on the "全部" tab, whose adapter data is mGoods. On a type tab the adapter holds that type's list, which is a different list, so the deleted row stays visible. I will remove the goods from mAdapter.getData() itself and pass that list to updateUI. That works whichever tab is active and means I don't need to track which tab is showing. On the "全部" tab mGoods and the adapter data are probably the same list, so a second remove there does no harm, but I want to check that.

The second problem comes from GoodsType.getGoods, which caches the to-many list after its first query. If a goods is edited to a new type, the old type's cached list still holds it. I will call g.resetGoods() before each getGoods while building the tabs, so every type queries fresh. A test should delete an item on a type tab, and change a goods' type and then reopen the list.